The click handler for the earthquake details screen is hard to read. It uses raw numbers where Android already has named constants for dialog buttons and toast length. Several branches read a list into a local variable that is never used. Some casts do nothing, and names like `string` and `i` say nothing. The counter the distance timers reset is also poorly named. The helper package it imports is being renamed as well. I want this listener tidied so its intent is clear, with no change to what any button does, what is shared, or what the user sees.

Right now `DetailsClickListener.onClick` switches on a case number. Cases 1, 2, 6 and the default each start by assigning `Details.openInstances` to an `ArrayList quakes` local that nothing reads. Cases 1 and 2 cast the result of `details.findViewById` to `ImageView` before passing it to `QuakeUtils.blinkView`. Case 2 builds the share text in a local named `string` and wraps each label's `getText()` in an `(Object)` cast. Case 4 sets dialog buttons with -1 and -2 and shows a toast with duration 1, and comments explain what those numbers mean. Case 5 copies `details.attempts` into a local called `i`.

None of this is a bug. It is noise that makes the real behaviour harder to follow. My aim is to make the code say what it means while keeping its behaviour the same. The existing comments already say that -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and that 1 is `Toast.LENGTH_LONG`. So I use those constants and import `DialogInterface`. The comment that only translated numbers can go. I replace it with one that says what each button does: positive opens the source page, negative only closes the dialog. The values stay the same, so the dialog and the toast behave as before.

The unused `quakes` locals only read a static field of `Details`. That class is already loaded because `details` is an instance of it, so dropping them changes nothing and lets me remove the `ArrayList` import. The `(Object)` casts inside the string concatenation are also redundant. Java turns any operand into a string through `String.valueOf`, so `shareText` comes out character for character the same, including the `\u200e` marks and the Play Store line. The `ImageView` casts can probably go because `findViewById` infers its return type from the target. I still need to check that `blinkView`'s parameter type accepts the value without a cast, and whether it is `View` or `ImageView`. If it compiles, the `ImageView` import can go too. I leave the `details.getClass()` calls in cases 6 and default alone, because removing them is not part of this tidy-up.

Other files change at the same time. `QuakeUtils` now lives in `app.quake` rather than `app.quake2`, so this import changes, and so do the imports in `Main` and `Details`. In `Details`, the counter that case 3 resets is being renamed from `retryCount` to `redrawCount`. I update the assignment here and the comment that describes the 50 ms update timer and 10 ms retry timer. `DetailsUpdateTask` and any other user of that field probably need the same rename. I will search the project so nothing still refers to the old name.

I also rename `i` to `attempts` in case 5. The cycle logic stays exactly as it is. From 0 it shows the string and sets 1. From 1 it shows `pendingMessage` and sets 2. From 2 it goes back to 1. Any other value does nothing, and nothing runs unless `isMapReady` is set.

Since this is a behaviour-preserving cleanup, tests should pin down the observable output. For case 2, the share intent should have type text/plain, the expected subject, and the exact text assembled from the labels. For case 4, the dialog should have a positive button wired to `DialogClickListener` and a negative one wired to `DismissClickListener`, and the toast branch should be long. For case 5, the attempts sequence should be 0→1→2→1, with no change above 2 or when the map is not ready. Case 3 should reset the counter to 0 only on the first click.